On the teacher's school-shine screen, the picture grid is never set up. Pictures picked from the gallery don't appear, and there is no "add" cell to tap. Picked school photos should appear in a three-column grid, followed by a trailing add cell.

TeacherSchoolShineActivity binds rvImg and declares mImageList and imgAdapter. Its documented rule is that empty strings don't count as selected images. But initialization never creates the adapter, never gives the RecyclerView a layout manager, and never seeds the list. So the grid renders nothing, and whatever the picker result path does to mImageList has nowhere to show. I'll seed the list with a single empty string to serve as the add cell, construct ImgAdapter over the same list instance, and attach a GridLayoutManager with three columns. I'm sharing the list instead of copying it, so insertions made after a pick show up through the adapter. I'll also note in the field comment that the empty entry is the last one. That only holds if picked paths are inserted before it; the selection handling probably does this already, but I need to confirm it and that it notifies the adapter.

A test should start the activity and call selectPicture. It then feeds two LocalMedia paths through PictureSelectionConfig.listener.onResult and asserts that the adapter data is those two paths followed by "". It should also check that the laid-out grid has three children.